When label submission succeeds, the label view callback is named `showEmpty`. That name suggests an empty-state screen, yet both activities use it to continue on toward the main screen. The callback should have a name that says labels were submitted, so readers stop misreading the flow.

The `LabelResultView` contract declares `showEmpty()`. `TagSelectPresenter.submitLabels` and `HobbyPresenter.saveHobbies` call it from `onRequestSuccess` once `updateUserInfo` returns. `HobbyActivity` handles it by starting `MainActivity` and finishing. `TagSelectActivity` first checks for the fine-location permission and may show a permission intro dialog. Neither one shows an empty state. The name is a leftover that misleads, and the Javadoc on both presenters repeats it. I rename the callback to `onLabelsSubmitted` instead of adding a new method beside the old one. Keeping both would leave two entry points and let an implementer override the wrong one.

The rename touches the interface, both presenters (call site and doc comment) and both activities. `HobbyActivity`'s method has no `@Override`, so if it is missed the compiler will flag the missing `onLabelsSubmitted` rather than the stale `showEmpty`. Any other `LabelResultView` implementer or caller of `showEmpty` probably needs a search too. A test should check that a successful update calls `onLabelsSubmitted` only when the view is non-null.